The Story pull-up loading footer still builds against the old SmartRefreshLayout package layout. It imports from com.scwang.smartrefresh and implements the project's own footer type, with callbacks that take its own controller type, instead of the library's own API. The rest of the refresh code is moving to the newer SmartRefresh artifacts under com.scwang.smart.refresh, so this footer should compile and behave the same against that API. It should keep its current behaviour: the spinner and title handling, the no-more-data guard, and an onFinish result of 0.

Right now StoryPullRefreshFooter extends InternalClassics<ClassicsFooter> and implements RefreshFooterComponent from an unclearly named package. Its onFinish and onStateChanged take a RefreshLayoutController. RefreshState and ClassicsFooter come from the old com.scwang.smartrefresh.layout packages. Once the dependency is the split SmartRefresh artifacts, those classes no longer resolve, so the footer breaks the build.

The newer library's base class for classic headers and footers is ClassicsAbstract in com.scwang.smart.refresh.classics. Its footer contract is RefreshFooter, and its callbacks receive a RefreshLayout. I am swapping the base class, the interface and the parameter types one for one. I am not wrapping or adapting the old types. That would keep an extra layer that the rest of the code is probably dropping, and the override signatures have to match the library's interface anyway. The bodies stay as they are. onFinish still calls super and throws away its result to return 0. onStateChanged still does nothing while mNoMoreData is set. The init code that hides mProgressView stays as well. That means ClassicsAbstract must still expose mProgressView and the other protected fields the class uses. Any setNoMoreData override should also match the new interface; both need a look.

Other users of this footer, such as layouts or code that calls setRefreshFooter, probably need the same package moves. A test should check that onFinish returns 0 after a failed finish as well as a successful one. It should also check that onStateChanged leaves the progress view and title unchanged while no-more-data is on.